In ZoomableHorizontalScrollView, the animation update handler takes the animator itself as a parameter, but that parameter is named as if it were the interpolated value. Readers can mistake it for a number. The parameter name and its doc comment should say what it really is.

`handleAnimatorUpdate` receives the `ValueAnimator` from the update listener in the animator setup, where it is passed by name as `interpolatedValue = it`. Inside, the code reads `interpolatedValue.animatedValue as Float`, which reads oddly, since the real interpolated value is that float. The KDoc also points at `[interpolatedValue]`, which misleads anyone reading it. I'm renaming the parameter to `valueAnimator` so it matches its type. The local `floatValue` keeps its name, because it already holds the actual interpolated fraction. I'm not passing the float straight in from the listener instead. That would change the function's signature and its callers for no gain, and the goal here is only clarity.

The call site uses a named argument, so it has to change with the rename. It is probably the only caller, since the function is private. The doc comment should refer to "the value of [valueAnimator]". Behavior does not change, so no new test is needed. It only has to compile, and any existing zoom animation tests should still pass.